When a message poll runs while the device is offline, no later poll ever fetches new messages, even after the network comes back. Messages sent meanwhile never arrive until restart. One offline tick should not block the next online tick from fetching.

Right now getNewMessagesApi sets the GameFlags "getting new messages" flag to true as soon as the user is ready. Only then does it build the timestamp parameter and check isNetworkAvailable. If the network is down, no HttpConnection starts. Nothing then clears the flag, since the reset probably happens only in GetNewMessagesConListner when a request finishes. Every later call sees isGettingNewMsgsApi as true and returns early.

I could clear the flag in an else branch after the network check. It is simpler to set it only inside the network branch, just before startAsyncConnection, so the flag is true only while a fetch is really in flight. The guard and the timestamp handling stay as they are.

A test should turn off connectivity, poll, restore it, poll again, and check that the stored message texts now hold the message sent before the offline tick.